The string rendering of operator trees does not show the structure of each operator's inputs. Today every operator is printed the same generic way, so it is hard to tell a join's or union's two sides apart from a filter's or projection's single input. Debug output and plan dumps should show two-input operators with both inputs and one-input operators with their single child, so that query plans are readable.

In StringRenderer, each visit method for JoinOperator, MinusOperator, UnionOperator, ProjectionOperator, FilterOperator, OrderByOperator, SliceOperator, GroupByOperator, DistinctOperator, BindOperator, SortOperator and ReasoningOperator calls the same renderOperator(op). That helper cannot tell how many inputs an operator has. The visitor already dispatches on concrete type, so the arity is known at each call site. I'll route join, minus and union to a renderBinary helper that prints left and right, and the other nine to a renderUnary helper that prints the single child.

Those two helpers need to exist in this class, probably taking the binary and unary operator supertypes, so it is worth checking that each of these operators implements the matching supertype. EmptyOperator and PropertyFunctionOperator keep their own handling. Whether renderOperator still has callers after this needs a look; if none remain it could be dropped. A test should render a small tree, such as a union of two filtered inputs, and check that both union branches appear in order and that each filter shows exactly one nested child, with the expected indentation or bracketing.